The lives countdown chronometer sometimes fails to update, and its icon fails to refresh, even while the main screen is showing. The tick and finish handlers should reliably recognize when the main screen is current, so the countdown text and lives icon stay accurate.

In LivesCountDownTimer, onTick and onFinish only touch the views when getLastScreen() returns "main", but they test this with ==, which compares references. It works only when the stored string happens to be the same interned literal. A value built at runtime, read from saved state or passed through another path can hold "main" as a different object, and then the timer silently skips updating textViewChronometer and the lives icon. The fix is to compare by value. I put the literal first, "main".equals(...), rather than calling equals on the result of getLastScreen(). That way a null last screen, for example before any screen is shown, quietly yields false instead of throwing. ResumeOrMenuListener has the same reference comparison and needs the same correction.

Other places that compare screen names with == probably need a search too. A test should set the last screen to a freshly built "main" string, for example new String("main"). It should then check that a tick updates the chronometer text and that onFinish hides the chronometer and refreshes the icon. It should also check that a null or different screen name leaves the views unchanged.